The config helpers in ClientConfig open file streams to read and write the properties file and never close them. Each `put`, `get`, default-file write, and initial load leaves a handle open until garbage collection. On some platforms that blocks rewriting or deleting the file, and it wastes descriptors over a long session. Separately, `setSecurity` builds the policy URL by putting "file:/" in front of the home path. A Unix home that already starts with a slash then gets a doubled slash. I want every config file access to release its stream however it ends, and the policy URL to be well formed on both Windows and Unix-style paths.

Right now the initial load opens a `FileInputStream fs` inside a plain try and never closes it. `put` passes anonymous `FileInputStream` and `FileOutputStream` instances straight into `p.load` and `p.store`, and `get` and the default-writing block do the same. Nothing keeps a reference to those streams, so they stay open until finalization. In `put`, the read handle is still open when the same file is reopened for writing. On Windows that can interfere with the write. Everywhere, the output may not be flushed by the time something else reads the file.

The fix I want is try-with-resources around each stream. In the places that already have a try with IOException or FileNotFoundException catches, I fold the stream into the try header so the existing catch blocks still apply. `put` declares `throws IOException`, so it just gets two separate resource blocks and no catch. Exceptions keep propagating as before, and the read stream is now closed before the write stream opens. A shared helper would also work, but each site is only a few lines, and inline resources keep each method's error handling as it is.

For `setSecurity`, the path looks like C:\Users\a\commander\ on Windows and gives file:/C:/... after the slash replacement. A Unix home such as /home/a/commander/ currently becomes file://home/..., which reads "home" as an authority. Prefixing only "file:" when `myhome` starts with "/" gives file:/home/a/commander/local.policy. The Javadoc should describe that. The sibling ClientConfig needs the identical edits so the two copies do not drift.

Tests should pin down the URL string for both a Windows-style home and a slash-leading home. They should also check that after `put` the file can be deleted or renamed and holds the new value, and that `get` leaves no lingering open handle.